The text-sticker test in PasteActivityTest clicks the bold button but never checks what the button looks like afterwards. If the bold control stops showing its on state, nothing catches it. The test should prove that toggling bold visibly changes the button, so users can tell when bold is active.

Right now the test gets the current TextSticker from the StickerView, sets "Hello" in edtText and asserts the sticker text. Then it clicks imgBold, imgUnderline, imgStrikeThrough and imgItalic without any check on the buttons themselves. A regression where bold is applied but the button still looks the same would slip through. I want to pin down that the imgBold view renders differently once bold is switched on.

The cheapest check uses the render helper the test class already has, probably the one used elsewhere in this file. I sample the center pixel of imgBold before the click and again after it, then assert with assertNotEquals. I avoid comparing whole bitmaps and I don't hard-code an expected color, because either would tie the test to a particular drawable or theme. The center pixel works only if the on state changes the middle of the view, for example a background or tint change. It fails if only the border changes. I still need to confirm which one the app uses.